The generated Hilt base class for LeaderboardFilterFragment is very hard to read and maintain. It implements an interface called c, holds fields typed e and h, and exposes its component through a method called I(). Its attach-time state check goes through a helper in an unrelated Compose text package, and its view-model factory and get-context flag come from calls named a.a. Nobody can tell what these do without digging. I want this class, and the sibling bottom-sheet bases, written against Hilt's real named API, with the same behaviour as today.

Today the class implements c and keeps a volatile e field named generatedComponentManager. It builds that field lazily inside I() with double-checked locking on a per-instance componentLock, then returns the result of calling I() on it. The field componentManager is typed h and is built from super.getContext() and this. onGetLayoutInflater wraps the inflater in a fresh h. onAttach(Activity) checks that the stored wrapper is null, or that e.b of it equals the activity. That check goes through androidx.compose.foundation.text.modifiers.b.a, which is unclear, because nothing about a Compose text package should be asserting Hilt preconditions. Both onAttach overloads cast I() to LeaderboardFilterMarker once, guarded by the injected flag. The names tell a reader nothing, and the sibling sheets (WeekSelectionBottomSheet and the two settled-results sheets) have the same shape.

My plan is to point every reference at the Hilt type it actually means. I will change c to GeneratedComponentManagerHolder and e to FragmentComponentManager. The h wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and e.b becomes findActivity. The precondition becomes dagger.hilt.internal.Preconditions.checkState with the same message string. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could simply rename I() to generatedComponent() and keep its body. I won't, because the holder interface expects two things: the manager and the component. So I will split the method. componentManager() keeps the double-checked creation exactly as it is and returns the FragmentComponentManager itself. generatedComponent() delegates to componentManager().generatedComponent(). The lazy, locked creation and the volatile field stay the same, so thread behaviour does not change. Both onAttach paths and the injected guard call generatedComponent() where they called I(). The wrapper field keeps the name componentManager even though a method now has the same name. Java allows that, but it reads awkwardly, and I will leave the field name alone to keep this change narrow.

There are some edge cases. The marker cast still has to succeed, so whatever generatedComponent() returns must still be the fragment component that implements LeaderboardFilterMarker. That probably holds, since the manager is the same object under a new name. The retained-fragment check must still allow a first attach (wrapper is null) and a re-attach to the same activity, and must still reject a different activity. I must keep the message text exactly, because people may search logs for it. Some comments still talk about creating "an e". I will update the ones that name I(), and may tidy the rest.

The same conversion has to happen in Hilt_WeekSelectionBottomSheet, Hilt_SettledResultsInfoBottomSheet and Hilt_SettledResultsContestInfoBottomSheet. The two settled-results classes name their cache field componentCache instead of generatedComponentManager, so each needs care. Any code that calls I() on these fragments directly will need a look, since that method goes away.

A test should attach the fragment and check three things. generatedComponent() returns the same object on repeated calls, even from concurrent threads. componentManager() returns a single instance. A second onAttach(Activity) with a different activity throws an IllegalStateException carrying the "onAttach called multiple times" message, while re-attaching to the same activity passes. It should also confirm that the cloned layout inflater's context is a ContextWrapper, and that getDefaultViewModelProviderFactory still returns a usable factory.